The websocket listener and the chat presenters talk to the event bus through unclear names: a class `c_2` whose `c()` returns the bus, calls such as `p`, `l`, `r` and `j`, and an `@m_2` annotation on subscriber methods. Nobody can tell at a glance which call registers, posts, unregisters or checks registration. That makes the connection lifecycle and message flow hard to follow or change safely. I want these places to use the event bus library's own public API names. Behaviour must stay exactly the same: the same events, posted in the same order, to the same subscribers.

Today the listener gets the bus with `c_2.c()` and then calls single-letter methods on it. From how they are used, `p(this)` runs right after `client.newWebSocket` in both connect paths, so it is registration. `l(new WebSocketEvent(...))` carries ERROR, CONNECTION_OPENED, RECEIVED and CONNECTION_DISCONNECTED, so it is posting. `r(this)` in `resetClient` is unregistering. In `RecentChatsPOpsImpl`, `j(this)` guards registration, so it is the registration check. `@m_2`, with or without `threadMode = ThreadMode.MAIN`, marks the `onMessageEvent` subscriber methods. The behaviour works, but every reader has to rebuild this mapping before reasoning about when the listener is on the bus. That matters because this class receives every WebSocketEvent, including the ones it posts itself.

The fix is to call the library directly: `EventBus.getDefault()` for the bus, with `register`, `post`, `unregister` and `isRegistered`, and `@Subscribe` as the annotation. I could add a small in-house wrapper around the bus with friendly names. That would just be another layer to learn, and it would hide a well-documented API. I could also leave the calls alone and add comments, but comments drift and do not help at call sites elsewhere. Using the real names keeps each call a one-to-one replacement, so no ordering or semantics can shift.

The edge cases are about keeping order intact. `resetClient` must still post CONNECTION_DISCONNECTED before unregistering, so the listener's own `onMessageEvent` still sees that event. The two connect paths must still register only after `newWebSocket`. The presenters must keep `threadMode = ThreadMode.MAIN` on their subscribers so UI updates stay on the main thread. The annotation has to be the library's real one, or the bus will find no subscriber methods when `register` is called and will throw. Existing quirks stay as they are, such as the encryption flags being set after the connect call. This change is not the place to alter them.

The same rename goes through every file that imports the unclear bus names. That includes `SharePOpsImpl`, `RecentChatsPOpsImpl`, `CreateBuddyPOperationsImpl` and `BuddiesPOpsImpl`, which post SEND and UPDATE_FEED events and subscribe on the main thread. While I am in the file-picker presenters, the picked-file type `d_2` becomes `ChosenFile` for the same readability reason. The calls on it, `c()` and `b()`, stay as they are for now. Any remaining references to `c_2` or `m_2` elsewhere in the project still need a look. So do any shrinker keep rules for annotated subscriber methods, which probably need to match the real annotation name.

A test should pin down the lifecycle, not the spelling. After connecting, the listener is registered, and a posted SEND event reaches its `onMessageEvent`. After `resetClient`, a subscriber observes CONNECTION_DISCONNECTED and the listener is no longer registered. Calling the presenter's registration twice leaves it registered once, thanks to the `isRegistered` guard. Main-thread subscribers in the presenters still receive events. A build check that no file still imports the old bus names would catch stragglers.